The fallback question creator has fallen out of step with the rest of the question-view code. The shared factory interface and the other creators (match, Kaoyan blank, interview examine) now use a consolidated view type and material-factory type. The factory's return pair is now non-nullable. The legacy creator still declares the old view and factory types and calls old type-check helpers, so it no longer fits its interfaces. It should use the same types and helpers as its siblings, so the module builds and every question kind is still routed to the same fragment as before.

LegacyQuestionCreator is the catch-all creator. createWithComposer attaches a lifecycle observer that builds a fragment on each onStart and removes it on onStop, and returns an AttachableView. The fragment is picked by a chain of predicates: argument picking, match, Kaoyan blank, step filling, graphics reasoning via ChoiceUtils.isGraphicsReasoningType, choice or cloze via QuestionTypeUtils.isChoiceOrCloze, blank filling, and writing. createView is only a TODO, but its signature still returns Pair<AttachableView, Factory>.

The QuestionViewFactory2 interface now declares createView as returning Pair<AttachableView2, QuestionViewFactory4>, and the second element is no longer nullable. MatchQuestionCreator, KaoyanBlankQuestionCreator and InterviewExamineQuestionCreator have already moved to that pair. The legacy creator's override therefore no longer matches. The composer-facing method also still returns the old AttachableView, which I expect the composer interface now declares as AttachableView2. I still need to check that interface to be sure.

I could bridge the gap with type aliases or an adapter from the old types, but that keeps two vocabularies alive for one concept. The siblings have already dropped the old names, so I'll switch the imports to AttachableView2, QuestionViewFactory4, GraphicsReasoningTypes and QuestionTypes. I'll also call MatchFragment.isMatch where the code now calls isMatchQuestion. The predicate bodies aren't mine to change. Before relying on them, I need to confirm three things: GraphicsReasoningTypes.isGraphicsReasoningType accepts the same type codes as the ChoiceUtils version, QuestionTypes.isChoiceOrCloze matches the QuestionTypeUtils check, and MatchFragment.isMatch is a rename rather than a narrower test. QuestionTypeUtils itself is still used elsewhere, for getTypeName, so only this one check moves.

Order in the `when` chain matters and has to stay exactly as it is. The comment says graphics reasoning is checked before choice/cloze so that types accepted by both get GraphicsReasoningQuestionFragment. If the new graphics predicate turned out narrower, some of those types would quietly fall through to BaseChoiceFragment. The lifecycle behaviour is unchanged: a fresh fragment on every start, and no state kept across a stop. createView stays a TODO. The non-null QuestionViewFactory4 requirement will only bite when someone implements it.

A test should cover the routing. A graphics-reasoning type that is also a choice type must still produce GraphicsReasoningQuestionFragment. A plain choice or cloze type must produce BaseChoiceFragment. A match question must produce MatchFragment. The rest is checked by the compiler: the module builds against the updated QuestionViewFactory2, and the remaining users of the old imports, the ones I can't see yet, get the same sweep.